Several names in the menu-action code say nothing about what they hold, or say the wrong thing. The shared store of widget definitions on ClanChannelImpl is called just "cache", and every widget lookup across the client reads as a lookup in some unnamed cache. The last-click record is worse: its fields are called type, y, x, param2 and param3, but they hold the action, the option string, the target string, the extra value and the child index. One config definition also has an ambiguous "type" field. I want names that say what each one holds, with no change in behaviour.

Today the menu-action handler decides whether a click repeats the previous one by comparing LastClick.record.type with action, record.y with option, record.x with target, record.param2 with extra and record.param3 with childIndex. It also compares record.id, param0 and param1. The comment just above says the strings are compared with ==, so y and x are object references to the option and target strings, not coordinates. Anyone who reads "record.y == option" has to stop and work out that the field names mislead. The fix is to name those five fields after what they store, which gives action, option, target, extra and childIndex. Once each comparison reads field against matching local, a wrong pairing stands out on sight.

The widget store has the same problem in a wider form. ClanChannelImpl.cache is the object behind getEntry, getSubEntry, loadGroup and the entries array. It is also passed as an argument to Widget.getMask. It holds widget definitions, but "cache" could mean anything, and the class it lives on has an unrelated name as well. Moving the field to another class would mean a much larger change. Renaming the field to widgetDefinitions fixes the part that misleads at every call site and leaves the access pattern as it is. I could add accessor methods instead, but callers index entries directly and pass the store itself along, so a wrapper would add indirection and still need the field. A straight rename is the smallest change that reads correctly.

In the same sweep, the definition loaded through BoundsBox.loadDefinition has a "type" field that the script opcodes read as the value type of the config. Next to a lookup key, a bare "type" is ambiguous, so it becomes valueType. The comment below it talks about the config's key or type not matching what the script expects. Once the field is renamed, that wording should probably be checked so it still matches.

This is a mechanical change, and the risk is in what it might miss or clash with. Every reader of ClanChannelImpl.cache has to move. That covers the menu handler, the 2500–2709 script opcodes, the 2600-range widget opcodes, the 2000-and-up branch in PriorityComparator2, the queued menu action, the interaction check on parent children, the group-load loop in BaseHandler, the mask hit test and the spell-selected path. Code that writes LastClick.record fields, probably wherever a click is recorded, must be renamed too. So must any other reader of the config definition's type. I still need to check that ClanChannelImpl has no existing member called widgetDefinitions, and that the record class has no existing action, option, target, extra or childIndex fields that would collide. I also need to check that nothing reaches these fields through reflection or by string name, since the compiler would not catch that.

Nothing about behaviour may shift. The repeat-click test must still use reference equality on the option and target strings, and the same eight fields must still be compared in the same way. Every getEntry and getSubEntry call must keep its argument order. That includes getSubEntry(param1, param0) in ops 57, 1007, 58, 30 and 25, and getEntry(param1) in ops 29, 28 and 24. The cs1 varp toggling after ops 28 and 29 must read the same widget as before.

The build is the main check here, because a missed reference fails to compile. Beyond that, a test should pin down the last-click match. A record built from one set of values should match a later click with the same id, numeric fields and the same string objects, and it should not match when any single field differs. A second test could confirm that an op-58 lookup through the renamed store returns the same child widget for a given parent and child index as before.